The hand-written Binder callback stubs and proxies compare transaction codes and flags against bare integers. Examples are 16777215, 1598968902 and a flags value of 1. A reader can't easily tell what these mean. The goal is for the dispatch and one-way calls to be readable and self-explanatory, with unchanged behaviour.

In PermissionTokenCallback, onTransact calls enforceInterface on the descriptor string when the code is above 0 and at most 16777215. It answers code 1598968902 by writing that descriptor into the reply. The proxy sends transaction 1 with a null reply and a flags value of 1. These numbers are the framework's IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. The magic literals hide that meaning, and the same pattern is repeated in the sibling callbacks: GrantedPermissionsCallback, DeleteDataCallback, AggregateDataCallback, DeleteDataRangeCallback and ChangesTokenCallback.

I'll swap each literal for the matching IBinder constant. I won't add local constants, because the framework names already document intent and stay consistent across all the callbacks. The method code 1 stays a literal because it is our own method ID. Since the constants have the same values, the bounds check, descriptor reply and one-way semantics don't change. DeleteDataCallback's comment mentions "Flag 1", so it needs rewording. A test should confirm that the descriptor query still returns the descriptor string and that proxy calls still go out one-way.